In the specials list, rows show wrong discount information after scrolling. A recycled row can keep the "what you will reach" text from an earlier special whose strategy type is neither "category" nor "family". Once the "what you will reach" view or the minimum-value text has been hidden for one special, it stays hidden when the row is reused for a special that should show it. A slow background load for an old item can also finish late and overwrite the row's new content. Each row should show only what belongs to its current special.

The view holder binds a special by launching a coroutine on Dispatchers.IO. That coroutine fetches the discount strategy and the special, then sets visibility on the discount views. Nothing keeps track of that coroutine. When RecyclerView reuses the holder, a fresh coroutine starts while the earlier one may still be running. Whichever finishes last decides what the row shows, so a stale item can paint over the current one.

Visibility has the same problem. When currentDiscount is above zero, minimalValueToRelease is hidden, but the else branch never makes it visible again. whatYouWillReach is set to GONE when nextDiscount is zero, and no branch sets it back to VISIBLE; the existing comment even says so. The text-setting method handles only "category" and "family", so for any other strategy type whatYouWillReachStr keeps whatever the previous special left in it.

My plan has three parts. First, I keep the launched Job in a field and cancel it before each new bind, so only the latest bind can touch the views. Tagging views with the item id and checking it on completion would also work, but cancelling is simpler and stops pointless work. One caveat: cancellation is cooperative, so a job that is already past its last suspension point may still write, and that is probably acceptable here. Second, I make each visibility branch symmetric, setting both VISIBLE and GONE explicitly so no state is inherited from a previous item. Third, I reset whatYouWillReachStr to an empty string at the start of the text method, so unknown strategy types show nothing instead of stale text. I also update the two comments to describe the new behaviour.

A test should bind one holder twice in a row and check that only the second special's values end up on screen. It should bind an item with nextDiscount zero, then one with a nonzero value, and check that whatYouWillReach is visible again. It should do the same for minimalValueToRelease after an item with currentDiscount above zero. Finally, it should bind a special with an unknown strategy type after a "category" one and check that the text is empty.